In the filter button row with the sort divider, the thin gray divider between the filter buttons and the sort control does not appear, or barely appears, because it has no height. It should run the full height of the row so the two groups are visibly separated.

Inside FilterButtonsWithSortDivider there is a divider Box whose modifier chain is padding(5.dp), width(1.dp), then background(Color.Gray). It has a width but no height and no content, so it most likely measures to zero height (or only the 5.dp padding) and the gray background is not visible. A Row does not stretch its children vertically by default, so nothing gives the divider a height.

I want to add fillMaxHeight() after the width in the chain. This makes the divider as tall as the Row's height constraint, inset by the padding, and the background then paints that area. A fixed height would be the other choice, but it would break if the buttons change size. One thing to check is whether the Row has a bounded height; with an unbounded constraint the divider would still not show. The only other edit is the new import. A screenshot or UI test should confirm the divider is visible and spans the row.